Signing out today only forgets the user and the token on the device. The session stays open on the server, so the old token may still be accepted after the user believes they have left. Logging out should end the session on the server first. If the server refuses or the call fails, the app should report an error and keep the user signed in so they can try again.

Right now `UserCenter.logout()` is a local `Flowable.fromCallable` on the io scheduler. It takes the current `LoginInfo`, or a fresh one if there is none. It nulls `sLoginInfo`, `sUserInfo` and `sClassInfo`, clears the token in `HttpDataSource`, and emits once on the main thread. The server is never told. I'll add a small POST API for the portal logout path and make `logout()` start from it. I then map the response: if `isSuccess()` is false I throw an `ApiException` with the response code and message, so the subscriber lands in onError and nothing is forgotten. Only on success do I capture the login info and clear state. I could clear locally no matter what the server says. I don't, because that would hide a session that is still open and leave no clean way to retry.

For clearing I'd rather reuse `login(null, null)` than repeat the field resets. I still need to check that it also drops `sClassInfo` and the token. The request reads the token when the API is built, which happens before anything is cleared. Transport failures also reach onError with the user kept. The test signs in and logs out, then waits, since the call is now asynchronous. It checks a single emission on the main looper carrying the same corpId, and that the user info and token are null afterwards. A failure case would be worth pinning as well.